Clicking group14 navigates to the DemandSupplySetup page, but its click handling uses a bare literal shape ID, 70, in two places. If shape IDs are renumbered the click silently stops working or triggers another shape. The handler should track group14's actual identifier.

Right now the switch in onShapeClick has a case for the literal 70. It binds group14 and calls main.page_SetupPage.get(0).page_DemandSupplySetup.navigateTo(). The onClick override on the group forwards with onShapeClick(70, 0, clickx, clicky). Both spots hard-code the same number. Nothing ties it to group14, so it only keeps working if group14's ID stays 70 and no other shape takes that value.

I'll use the named identifier _group14 in the case label and in the onClick call. Both sites then follow the shape's real ID. That constant probably already exists next to the other shape ID constants, but I still need to check that it is declared as a compile-time static final int. Otherwise it won't be valid as a switch case label. I also need to check that its value doesn't clash with another case in the same switch, since a duplicate label would fail to compile. A test should click group14 and assert that the DemandSupplySetup page is shown.